The login-related Robolectric tests share their tap, type and screen-checking helpers in an awkward way. The third-party sign-in test borrows static helpers from the password-login test and keeps its own private copies of others, and the identity test has its own copies too. These classes should share one common set of helpers instead. A leftover ButterKnife debounce from an earlier test can also swallow the first tap of a later one, which makes tests depend on the order they run in. In the WeChat registration case, the test should check which screen opens after finishing, not only that some screen opens.

Right now LoginThirdPartyTest extends AppTestBase. It statically imports click, enterCode and type from LoginTest, and it defines private copies of next and text. IdentityTest has its own next and text, and LoginTest owns type, click and awaitToast. So one test class depends on another test class's statics, and the same helpers are duplicated. There is also a hidden ordering problem. ButterKnife's DebouncingOnClickListener turns taps off until a runnable it posts has run. If an earlier test ended with that runnable still queued, the looper's queue is dropped and taps stay disabled for the next test.

I'll put all these helpers in an abstract LoginTestBase that extends AppTestBase, and have LoginTest, IdentityTest and LoginThirdPartyTest extend it. The base gets a @Before that sets the static "enabled" field on DebouncingOnClickListener back to true through reflection. That is the only way to reset it without changing app code, and doing it in the base means every test in these classes starts with taps accepted. I could keep the helpers in LoginTest and import them everywhere, but that ties unrelated test classes to one test class. It also gives no place for the shared @Before.

In this file, the three static imports and the private next and text copies go away, and the class now extends LoginTestBase. In the unbound-WeChat case, after btn_finish I'll call next(register, ResultActivity.class) instead of only waiting for any started activity. That pins down that registration ends on the result screen before the openid check on the server's user record. It also uses up the started intent the same way the other steps do. ResultActivity needs to be imported. The TextView import may now be unused here and probably needs a look.